The sync session class uses meaningless parameter and local names such as bArr, str, z, b and b2. Because of this, the packet-handling paths (onDataReceived, receiveData, clearWriteBuffer, processSyncData, handleResponse) are hard to read and review. The reader has to trace each call to learn that a byte is the reply subtype or that a boolean decides whether sync starts. The names should say what each value is: the packet data, the device id, the subtype, the current command, and so on. Behaviour must stay exactly the same. The change only makes the protocol logic easier to follow and maintain.

Right now the entry points and handlers of this session take parameters named bArr, str, z and b. onDataReceived checks bArr for null under the label "data" and forwards bArr and str to receiveData. receiveData copies bArr into a final local called data so the lambda posted to getScope() can capture it. clearWriteBuffer reads the command type and subtype from bArr. processSyncData and handleResponse take a byte b and an array bArr. Inside handleResponse, the finishing branch copies currentCommand into b2 and uses a flag z that becomes true only when the command is 8. The comments in the file already talk about the "subtype", the "reply" and the "packet", so the names lag behind the documented meaning.

The trouble is readability, not behaviour. Take handleResponse: b is compared against -18 and switched on, which makes it the reply subtype. In case 8, b is also stored into currentCommand. So b is the same kind of value the other methods compute with getSubType. Naming it subType makes that link visible. bArr is always the raw packet, so data fits, and it matches the string already passed to checkNotNullParameter. str is forwarded as the second argument of receiveData, which I will call deviceId. The boolean on onDataReceived is unused in this method, and I'll call it notify. For b2 I'll use command. z I'll call startsSync, because when it stays false the method returns, and otherwise control falls through to startSync().

I am only renaming parameters and locals; the signatures' types and order stay the same. That keeps any callers and overriders untouched, since Java binds by position. In receiveData the parameter can be named data directly. The extra final copy then goes away, because the parameter is never reassigned and so is effectively final for the lambda. The lambda body already uses data, so it needs no edits. I'm leaving the local i in processSyncData and the numbered delayJob locals alone, to keep this change focused on the confusing parameter names. A broader cleanup can come separately.

There are a few things to be careful about. The null check string "data" has to stay literally "data". Because the parameter is now also named data, the message matches the name, which is a small improvement. In handleResponse, the assignment this.currentCommand = subType must still happen before the finishing check, and the comment there explicitly depends on that ordering. The nested conditions on command must keep their exact comparisons. The value 3 falls through to startSync. A value of 4 sets gotOther and queries the current state, and 5 and 6 fall through. Seven takes its own else branch. For 8, startsSync is set, and any other value returns early. The else branch that echoes the packet back must still write data unchanged. I also need to check that no new name shadows a field: the class has fields such as parser, finishing and currentCommand, and none of them is called subType, data, command or deviceId.

Nothing else should need editing. Overrides of clearWriteBuffer and onDataReceived keep their types, and no other file has to follow. Still, it is worth a quick search for reflective or named-argument use from Kotlin callers. Kotlin cannot call Java methods with named arguments at all, so renaming could in principle matter only through reflection there. It probably doesn't, but I'll check.

Tests should confirm that behaviour is identical. Feed handleResponse a subtype-1 packet and check that finishedCount resets and the header is parsed. A subtype-8 reply while finishing should reach startSync. Subtypes 3 through 7 in the finishing branch should take their existing paths, with 4 setting gotOther. A -18 packet should be written back unchanged, with the progress callback fired. clearWriteBuffer with command type 8 and subtype -18 should still trigger the next-page request. Passing null data to onDataReceived should still throw with the "data" parameter name.